The field names on GeoFeature do not say what the fields hold. `kind` stores the record's `_id`, `groupId` stores its `Type` (which carries the load status), and `elevation` stores `Area`. This misleads anyone reading the status checks or the floor decoding. Rename them to match what they actually contain, with no change in behaviour.

In IndoorFeatureNode, the status checks compare `feature.groupId` against IndoorManager's STATUS_FAILED, STATUS_PENDING and STATUS_LOADED. getFloor decodes a signed 8-bit floor from `feature.kind` starting at bit 22, using bit 29 as the sign. The parser fills `kind` from "_id", `groupId` from "Type" and `elevation` from "Area". So the names really stand for id, type and area. I'm renaming the fields themselves rather than adding comments or accessor aliases, so the code at each use site reads correctly. The serialized layout stays the same: read and write still handle the int, int, float in the same order, so stored data keeps working.

Every reference has to move together. That means this node class, the parser, GeoFeature's read and write methods, IndoorManager's highlight, loadFloor and save paths, and probably subclasses such as Poi and Floor, plus any code that still needs checking. A test should confirm that getFloor still yields negative floors when bit 29 is set, and that a write/read round trip keeps the values unchanged.